The FFmpeg log listeners, starting with CompressLogger, implement an in-project ResultCallback/onResult interface instead of mobile-ffmpeg's own log callback type. Log messages should reach these listeners directly through the library's callback API, so progress keeps updating during compress and GIF exports.

CompressLogger implements ResultCallback and receives each LogMessage in onResult. It then posts to MainThread and turns the time= value into export progress, which only moves forward and holds at 99 until success. The same interface repeats across the listeners: ProgressTask, VideoProgressListener, FfmpegGifLogger, CropProgressListener and the others. VideoToolsFragment also hands an anonymous ResultCallback to Config.enableLogCallback and a ProgressListener2 to FFmpeg.executeAsync. These are local look-alikes of the library's LogCallback and ExecuteCallback. I will not keep a shim that adapts one to the other. It is cleaner to have every listener implement com.arthenica.mobileffmpeg.LogCallback and rename onResult to apply, so each listener can be passed straight to the library.

This is a signature change only. The main-thread posting and the progress logic inside run() stay exactly as they are. Each class needs the LogCallback import. Once nothing references ResultCallback and ProgressListener2, they can probably be deleted, but any remaining callers still need a look. A test should check that feeding a LogMessage to apply still moves progress forward and never past 99 before success.